The view binding code for the saldo view looks up its required children through `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order differs from the usual lookup convention, so the code is hard to read and easy to misuse. The lookups should go through a descriptively named helper that takes the root view first and the id second. This should happen consistently across all binding classes.

`ViewSaldoBinding` binds five required children in field order: `actionButton`, `leadingIcon`, `trailingIcon`, `balanceText` and `amountText`. Before each lookup it sets `id`, then fetches the view with `ViewBindings.a(id, rootView)`. If a view comes back null, it breaks out of the `missingId` block so that the error names that id. The helper's name tells a reader nothing, and it takes the id before the view. The same pattern appears in other bindings, such as `SizeLimitBottomSheetBinding`, `BusinessDashboardEmptyStateBinding` and `LayoutPendingTransactionInfoBinding`. So I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` rather than adding a local wrapper in one class. Those calls change in their own files too.

The swap has to keep lookup order, casts and the null-check-then-break flow exactly as they are, so that the first missing view is still the one reported. `leadingIcon` and `trailingIcon` are both `AppCompatImageView`, so passing the wrong id would still compile. I'll check that each call keeps its own id and that the arguments are really swapped to (rootView, id). I still need to confirm that `ViewBindings` provides `findChildViewById` with that signature and that no callers of `a` remain. A test should inflate the layout with each required child removed in turn and assert that the error names that child. It should also assert that a full layout binds each field to the view with its id.